When a new info dialog replaces the current one, the old dialog is supposed to go away. If the replacement happens before the old dialog has finished opening, the stale dialog can still appear on screen and stay there. Dismissed dialogs should never end up visible.

When the shared showInfoDialog needs replacing, the static path calls setVisible(false) on the old instance and then builds a new ShowInfoDialog. The dialog runs as a Runnable on its own thread, and it is probably made visible asynchronously. If that hide call lands before the window has actually opened, the later show wins. The stale dialog then appears and nothing hides it again. The window listener currently only has an empty windowClosing, so nothing reacts on open.

I want to mark the instance as dismissed before hiding it, with a volatile boolean so the write is seen across threads. In a windowOpened handler I then check the flag and call setVisible(false) if it is set. That catches the case where opening happens after the dismissal, whatever the ordering. I prefer this to adding more locking around show and hide, because the show may happen on the EDT. A test should replace a dialog quickly, before it opens, and check that the old one ends up not visible.